When the live card binding is inflated with attachToParent set to true, bind receives the parent instead of the card's root view, so view lookup fails or binds the wrong view. Callers passing true should get a working binding with the card attached to its parent.

Right now CardCommonLiveBinding.inflate hands the result of inflater.inflate(R.layout.card_common_live, parent, attachToParent) straight to bind. When attachToParent is true and parent is non-null, LayoutInflater returns the parent rather than the inflated layout root. bind then treats that ViewGroup as the card root, and its child lookups run against the wrong view. Only the false path, or a null parent, works today.

I'll always inflate with attach set to false so I keep the real root. If attachToParent is true, I add that root to parent myself, then bind it. That matches how generated view bindings behave. A null parent with attachToParent true simply skips attaching, via the safe call. I'm not putting a guard in bind, because the fault is in inflate, not in bind's contract. A test should inflate with attachToParent true into a container and check two things: the binding's root is the card view, not the container, and the container now holds it as a child.